The icon-binding helpers have misleading names. The method that binds the icon of an item's intent handler is called as if it only set up a cache. Related names are also off: a call-log flag is named after contacts, and the bind methods are typed to one specific source class. Callers should read what the code actually does, so these names need to match their behaviour.

ContactIconBinder.initCache binds the icon of whatever handles the item's intent, and rows without an intent get no icon. Its own doc comment says this. The name suggests it only primes the cache, so I am renaming it to bindIntentHandler. The call sites in this adapter need the new name. That covers the single-extra path, where aiv[0] is bound, and the loop over extras 1 and 2 into aiv[k - 1]. The prefetch loop in ContactDataViewModel, which passes a null view, needs it too. Behaviour stays the same, including the empty-array NoSuchElementException and the cap of three extras.

While I am here, I am also widening bind and bindPlaceholder to take IconSource instead of CallWrapper. They only use the source's label and getIcon. In ContactDataViewModel, observingContacts becomes observingCallLog, because it tracks the call log observer. I still need to check that every other caller compiles against the new names. No test should see a change in behaviour, so the existing binding tests should pass unchanged.